When a running total stored in the database (the dashboard's fee and transfer totals, a member's deposit or transfer total) cannot be decrypted, money operations stall part-way. A transfer can credit the receiver and never debit the sender. Approving a withdrawal or deposit never tells the admin it finished. The promo parent date is not stamped when the program has no start yet. A broken counter is bookkeeping. It should be logged and skipped, and the member's balance, the admin's confirmation and the date stamp should still complete. Tests should cover each of these cases.

Every counter here is updated through a Firebase transaction whose handler decrypts an {iv, ct, tg} node, adds to it and re-encrypts it. When decryption fails, the handler aborts. onComplete then runs with committed false and, as far as I can tell, a null error. Several onComplete bodies call error.toException() on that null and throw. Others only carry the next step on the committed branch. Either way the chain stops at whichever counter happened to be unreadable.

The transfer flow is the worst case, because the receiver is credited before the counters. In transferOps, IncrementGlobalTotalTransfer only runs when the previous counter committed. The sender's debit, incrementTotalUserTransfer(req) and the balance map are likewise inside the committed branch of the next counter. On failure that branch only logs the error. A corrupt MDB/FTC or MDB/TTC therefore leaves the receiver paid and the sender untouched. I'll take both continuations out of the committed branch. The failure branch keeps the null-safe log, and the follow-up step runs in both cases, with a comment saying why. I could make the handler overwrite a broken node with the new amount, but that would silently reset a total. I'd rather leave the node as it is. The second transfer test pins that down: the sender's TUT stays equal to the broken map while the balance still drops. The two onCancelled callbacks in transferOps should also dismiss progressDialog, so the spinner never hangs.

In withdrawOps, both failure branches get the null guard. The second one must also call removeRequestListener.onRemoveUserWithdrawRequestListened(), because that callback is what tells the admin the approval went through. totalUserTransaction gets the same guard on its TDC log. depositOps probably has the same shape around TDC and needs the same treatment, and I still need to check where its completion callback fires. In dateOps, snapshot.child("s").getValue(Long.class) returns null when GRD exists without "s", and unboxing into a primitive long throws. I'll make it a Long. I also need to check that the code after it copes with null and still stamps "f" and calls back.

These paths are mostly reached from admin and master screens, so the tests build withdrawOps, depositOps and masterOps directly on the current activity and its support fragment manager. To get an undecryptable node, I'll add a broken() helper. It encrypts "1.00" and swaps in the tag from a separate encryption of "2.00", so the node has the right shape but fails authentication.

The tests will cover these cases. Approving a withdrawal with broken MDB/FWC and MDB/TWC still fires the callback. Approving a 30.00 deposit with a broken member TDC still fires its callback. A transfer of 5.10 from 20.30, with broken MDB/FTC and MDB/TTC, leaves the sender at 15.20 on screen and in TUB, and the receiver at 5.00. A transfer with a broken sender TUT goes through and leaves that TUT as it was. I'll also pin down masterOps.setUserWithdrawData. With no saved member it writes nothing under UWD. With a member it reports "Your request has been sent successfully" and stores 19.00 for a 20 request at a 0.05 fee.

On the promo side, a test removes RFL/FOUNDER/GRD/s, calls setParentDate, and expects a non-null date in the callback and a value at GRD/f. That covers the missing-start case.